The package tracking fetcher does not work against the HTML library the project depends on. Its detail and simple lookups call classes and methods with short, unclear names such as org.b.c_2 and org.jsoup.nodes.f, which probably do not resolve, so the code cannot be built or read. Both lookups should use the library's normal, readable API while keeping today's behaviour: the same GET requests and user agent, the same relaxed certificate handling, and the same checks on the returned page.

Today fetchDetail and fetchSimple each build a GET request to the tracking site with the code appended, turn certificate validation off, send "Mozilla" as the user agent and run it. They then parse the response into a document, take its HTML as a string and log it. fetchDetail only parses when a certain table class appears, and fetchSimple only when the word "Localidade" appears. All of it goes through opaque names like org.b.a_2.e, org.b.c_2.b, .a(false), response.f() and doc.u(). I can only tell what each call does from its position in the chain, and these names probably do not match the library's public API.

I map each call to jsoup by its role: Jsoup.connect for the entry point, validateTLSCertificates(false), userAgent, method(Connection.Method.GET) and execute(). For the result I use Connection.Response.parse() and Document.html(). I keep fully qualified names inline, as the file already does, instead of adding imports. That keeps the edit small and makes it hard to mix up jsoup's Connection with other types. The marker checks and the logging stay as they are, so what counts as "no result" does not change.

The other network classes (CepLookup, MenuAppsDownloader, NewsDownloader, VersionChecker) use the same unclear calls and must move to the same API, or the build still fails. The Retrofit interface needs the same treatment. I still need to check that the jsoup version in the build actually has validateTLSCertificates, since some versions drop it. A test should parse saved sample pages and confirm two things. A page with the table class, or with "Localidade", gives a filled list. A page without it gives the same no-result outcome as before.